The GUI tests lean on concrete Swing widget classes and on hand-built strings. SpusteniTest casts the search-field and searched-text components to JTextField and JTextArea just to check that they are not editable, so it breaks if either widget's type changes. Table rows come back as pipe-joined strings with a trailing separator, and TabulkaTest keeps its own duplicate row reader. The tests should state only what they care about.

In SpusteniTest, the check that the two input components are read-only after start-up casts jTextFieldHledanyRetezec to javax.swing.JTextField and jTextAreaProhledavanyText to javax.swing.JTextArea. All the test needs is isEditable(), which JTextComponent declares. Casting to that common supertype, with a normal import, keeps the assertion the same. It stops tying the test to the exact widget class, so swapping an area for a text pane or similar would not break it. The test still pins that both fields report not editable.

Alongside this, Okno.radekTabulky returns a String[] of cells instead of a joined string ending in '|'. KrokovaniTest then joins the cells with "|" and its expected strings drop the trailing bar. TabulkaTest drops its private radek helper and calls okno.radekTabulky("SR", 1) directly. Its check after Zpet compares the rows with assertArrayEquals.